Coroutine launches in UiStateViewModel go through a helper, `Z_2.i(this)`, whose name says nothing about what scope it returns. Anyone reading the constructor has to go and look it up to learn that these loaders are tied to the view model's lifetime. The call sites should state the scope plainly and read like ordinary AndroidX lifecycle code.

UiStateViewModel's constructor sets up a MutableStateFlow and exposes it read-only. It then starts three collectors, PageLoadAction, PageRefresher and PageFlowStarter, each through Builders.launch with the scope from `Z_2.i(this)`. The launch arguments (null context, start 0, mask 3) are probably just defaults. The only real problem is that the scope source is an unclear helper, so nobody can tell from the call that these jobs are cancelled when the view model is cleared.

I'll switch to ViewModelKt.getViewModelScope(this), which is the standard accessor and says what it returns. I'll leave the other launch arguments and the collectors as they are. I won't wrap the scope in a private helper, because that would just recreate the same indirection.

This is part of a wider sweep across the project:
- `Z_2.i(viewModel)` becomes the view-model scope.
- `Z_2.g(this)` in the settings fragment becomes LifecycleOwnerKt.getLifecycleScope.
- `Z_2.f` in the web view becomes flowWithLifecycle.

I still need to check the call sites not shown here. The Z_2 import can go once nothing in this file uses it.

A test should confirm that all three collectors start when the view model is constructed and stop when it is cleared.